The potential-buyers screen, where a seller picks which buyer to rate after marking an ad sold, still builds its UI from the old design-system packages: the old icon button, colour objects, outline/filled icon sets, spacing tokens and typography styles. Related screens are being moved onto the current component library, so this screen is now inconsistent with them and keeps the old packages in use. Move it onto the current buttons, icons, colours, spacing, fonts, chip and skeleton components. Text, layout, behaviour and test tags should stay as they are, so the screen simply looks and behaves like the rest of the app.

This screen is a Compose layout with a close button, an ad summary card, a header, a radio list of buyers, a footer button and skeleton rows shown while loading. Most visual tokens still come from the older libraries. The close control is ActionIconButton with OutlineIcons.close and IconButtonStyle.Standard. Colours come from BorderColors.borderDefault, TextColors.textPrimary, NoticeColors.noticeText, FooterColors.footerSurface, SelectionColors and ControlColors. Spacing comes from the spacing package, and text styles come from the typography package. The neighbouring review screens are moving to app.ui.buttons2, app.ui.colors, app.icons and app.ui.fonts, so this file is one of the places still holding the old imports.

Most of the work is a one-to-one mapping. IconButton with MeteorIcons.Close and ComponentSize.Small replaces the close button. Borders use BorderColors.defaultBorder(), which is now a function call rather than a property. Primary text uses CopyColors.defaultCopyColor. Emphasised body text becomes BodyTextStyles.bold, regular body text becomes BodyTextStyles.regular, the caption becomes Caption, the footnote becomes FootnoteTextScope.Regular and the list heading becomes SubheadlineTextStyles.bold. The small, medium and large spacing tokens now resolve from app.ui.colors alongside SpacingTokens. I keep TitleStyles.title, the fixed dp sizes, the copy and the "LastMessage" test tag exactly as they are. The new library offers no direct replacement for the footer or unselected-control colours. For those I use SurfaceColors.surfaceColor and neutralColors.medium from theme, and the selected radio colour follows BorderColors.selectedBorder().

A few spots change meaning slightly, and I want them to be deliberate. The sold notice currently pairs a filled circle check image with the outline checkMark's description, and it tints that icon with a generic icon colour. I use MeteorIcons.CircleCheckMark for the image and IconScope.CircleCheckmark.name for the description, and I tint the icon with CopyColors.getPositiveCopyTextColor() so it matches the notice text. The two identifiers differ only in the casing of "mark". That is unclear to me, but both are needed, one as a vector and one as a scope entry. The chip's parameters are now called label and type, and its icon is the IconScope entry.

The skeleton rows call SkeletonBox(width = 4.dp) inside fixed-height boxes, two weighted and one at three-quarters width. That value reads like a corner radius rather than a width. The skeleton2 API takes a modifier and a cornerRadius, so each box fills its parent and keeps a 4dp radius. This gives placeholders of the intended proportions instead of relying on whatever the old width argument did.

AdItemSection still reads SurfaceColors.primarySurface for its background, and its old extension import is going away. I need to check whether app.ui.colors exposes that member, and map it if it does not. The same goes for confirming that neutralColors.medium and SurfaceColors.surfaceColor exist with those names. Any other callers of the removed packages in this module probably still need the same treatment, but that is separate from this screen.

Tests should pin down behaviour, not tokens. Clicking the node with content description "Close" invokes onClose. A price of 25 renders as "$25", and a null price hides that line. The "Already rated" chip appears only when sellerAlreadyRated is true. The sold notice text and the "LastMessage" tag are still found. Selecting a row still changes the selected buyer and enables the button. A screenshot test of the loaded and skeleton states would catch the colour and corner-radius changes.